Retailers whose passwords, transaction passwords or free-text fields contain characters such as '#' or '+' probably cannot use the app reliably. Those values likely get cut off or altered on the way to the backend, so the login fails or a remark arrives truncated. Everything a user types should reach the server and be stored exactly as entered. The login tests should use a password with such a character, so the suite shows that the value goes through the login step and into the saved preferences unchanged.

Today the login tests sign in as R1001 with the password "pass1001". They assert that after login the "MyRePreference" preferences hold "R1001 pass1001 Tester 9876500001" for username, password, nickname and live number. The cancel test also fills and re-submits that same password. Because the value is purely alphanumeric, it passes through unchanged whether or not the request parameters are encoded. So these tests cannot catch a '#' that ends a URL early or a '+' that turns into a space.

I am switching the fixture password to "pass#1001" everywhere it appears in this file: the fill call, the stored-preferences assertion, and the signIn call and later fill in the cancel test. I am doing this rather than adding a separate test, so the main path always carries an awkward character. The same password is probably registered in the shared test backend and used by the other suites' signIn calls, so they all have to change together. Transaction passwords elsewhere are moving to "tp+1001" in the same spirit. Leaving one old literal behind would likely make the backend reject that login.

The key assertion is that the stored password is exactly "pass#1001". That proves the login flow saved the value the user typed, not an altered one. Whether the app's request building actually encodes parameters still needs a look on the production side; these tests are what will expose it.